The member job tests open the amount calculator by hand-building a MotionEvent and dispatching it straight to the enter_amount view. That skips the driver and breaks with the driver's other steps. Tapping the amount field should go through the same scripted driver commands the rest of the test uses.

Right now `amount` finds enter_amount and calls dispatchTouchEvent with a lone ACTION_DOWN obtained at uptimeMillis. Only that one down event reaches the view, so whatever opens the calculator must be reacting to the raw touch. Every other step in the helper already goes through `d.must("click button_…")`. The other job tests do the same kind of raw dispatch for swipes and the lock pattern, and those are moving to driver commands ("swipe", "pattern"). So here I replace the raw dispatch with `d.must("click enter_amount")`, keep `d.waitFor(0)` for the calculator to open, and drop the SystemClock and MotionEvent imports.

One risk: a click may not fire the same listener as a bare ACTION_DOWN. If enter_amount opens the calculator from an onTouch handler rather than onClick, the driver's click has to deliver a touch sequence. That needs a look in the driver. The existing amount-entry tests should then still pass: the calculator opens and the typed digits land.